The order detail screen and the order payment screen each carry their own copy of the same request plumbing: a main-thread handler that dismisses the loading dialog, a callback that filters on a business code, turns a non-success error code into a failure message carrying the server's text, and dispatches success. Any fix to that flow has to be made twice and the copies can drift. I want one shared place for this flow, with each order screen keeping only its own outcomes. Users should see no change: same loading dialog, same toasts, same results.

Right now Order_detailedinformation and give_order_6 both extend IC_BaseActivity, implement View.OnClickListener, and hold an anonymous Handler plus an onCallback override that are almost line for line the same. The handler dismisses mProgressDialog if present, switches on msg.what, and calls super.handleMessage. onCallback returns false early if super.onCallback refuses the message, checks a hard-coded business code ("2014090518" for the detail screen, "2014091513" for payment), posts HTTP_FAIL_Code_in with getReturnMessage() when the error code is not "0000000000", and otherwise posts a screen-specific code. Sending is also duplicated: deliver() followed by ProgressDialogExp.createProgressDialog with the loading string. Both screens also declare HTTP_SUCCUSS_Code_in, HTTP_FAIL_Code_in and mOrderId.

I'll pull this into an abstract base activity between IC_BaseActivity and the two screens. It owns the handler, the two shared codes, mOrderId and mBusinessCode, a send method that delivers and opens the dialog, and the onCallback filter. Subclasses supply two hooks: onReply runs on the callback thread for a successful answer and returns the code to post, and onResult runs on the main thread after the dialog is dismissed. Splitting it that way keeps the thread boundary in one place: onReply only reads the message and stores fields like mOrderMessage or mTnMessage, while all view work stays in onResult. I considered leaving each screen its own handler and only sharing the error check, but the dialog dismissal is the part most likely to drift, so the whole handler belongs in the base. Each screen sets mBusinessCode in an instance initializer, so it is assigned when the object is built, long before any callback arrives.

Behaviour has to stay exactly the same. The old onCallback returned false on every path, and so will the new one; it posts only when super.onCallback accepts and the business code matches, which is the old early return folded into one condition. The failure path still carries the server's return message as msg.obj, so the detail screen's "only toast if non-empty" rule and the payment screen's fallback to "支付失败！" keep working unchanged. The screen-specific codes, HTTP_CANCEL_Code_in and HTTP_PAYMENT_Code_in, stay in the subclasses at 10002, which does not clash with the shared 10000 and 10001. Order stays the same too: deliver first, then create the dialog.

One subtle point is in give_order_6. Inside the anonymous Handler, the call had to be written give_order_6.this.sendMessage(3), because a bare sendMessage there would resolve against Handler's own methods. Once the code lives in onResult on the activity, a plain sendMessage(3) reaches the activity's method, and it is clearer that way. In the payment onReply, a missing tn still yields HTTP_FAIL_Code_in with no obj, which falls back to the default text as it did before. The empty default branches can go; an unmatched code simply does nothing.

Both screens now call send(...) in place of deliver plus dialog, and the unused Handler and ProgressDialogExp imports go away. Other screens with the same pattern should probably move to the base later, but that needs a look at each one first.

A test should cover these cases: an answer with a foreign business code is ignored and does not dismiss the dialog; a non-success error code dismisses the dialog and shows the server text; on the detail screen, a reply with nIndex 2 goes down the cancel path and sets the order result, while any other reply refreshes the view; on the payment screen, a missing tn shows the fallback failure text and a present one triggers the next request.